The vehicle-license screen in the driver app works, but its code is hard to read. Several field names are misspelled: a load-weight id, a vehicle-colour id, and the flag that records whether trailer OCR succeeded. Click handlers carry cryptic names that seem copied from a business-license screen and say nothing about what they do. A local variable holding the selected vehicle type is called just `s`. I want these names to say what they hold or do, so the next person can follow the submit and trailer logic. Behaviour, request keys and layouts must stay exactly as they are.

The activity keeps its form state in plain String fields. Two of them are misspelled: `zaizhognid` and `chelaingyanseid`. The boolean `trailerorcsuccess` transposes "ocr". The three @OnClick handlers are `mqyrzclick`, `yyzzClick` and `xzsfyClick`. The first only calls finish(). The other two set `type` to 0 or 1 and call zhiZhaoUpload. The comment above `type` says 0 and 1 mean the main and secondary pages of the vehicle license. In the submit path, the vehicle-type itemText from spinner1 goes into a local `s`. That local is later checked with contains("牵引") to decide whether trailer data is needed.

Nothing is broken at runtime. The trouble is that the names hide the intent. When I read the trailer branch, `s.contains("牵引")` gives no hint that it tests the chosen vehicle type. The handler names look like leftovers from another screen, which makes you wonder whether they are wired to the right views. The typos also make searching for fields unreliable.

I'll rename in place and leave the logic alone. The new names follow the pinyin style the file already uses (`cheliangleixingid`, `chechangid`), so `zaizhongid`, `cheliangyanseid` and `trailerocrsuccess`. The local becomes `cheliangleixing`, to pair with `cheliangleixingid`. For the handlers I'll use plain English, `backClick`, `carFrontClick` and `carBackClick`, because their job is UI-level. I'm not restructuring the handlers into one switch or changing how `type` is set. That would mix a behaviour change into a rename. The map keys sent to the server, such as "vehicleLicenseColorId", stay byte-for-byte the same. Only the Java variable behind them changes.

Edge cases are mostly about missing a reference. `trailerocrsuccess` is written in three places: when restoring saved trailer info, in TrailerXingShiZhengError, and in TrailerXingShiZhengSuccess. It is read in the submit check. All four must change together. `cheliangyanseid` is assigned from spinner4 on submit and from the server result when restoring data, and it is put into the request map. `zaizhongid` is assigned when restoring data. I should search for any other reads that also need updating.

The ButterKnife ViewBinding class calls the handlers by name and embeds the method names in its findRequiredView description strings. It has to match the new names, or the build will fail. If it is generated at build time, a clean rebuild will handle it. If a copy is kept in the source tree, I'll update it by hand: the three description strings and the three doClick bodies. I should also check whether anything outside this activity references these fields or methods. The fields are package-private and the handlers public. The static `bActivity` reference means other classes could reach in.

For verification, a compile is the main guard against a missed reference. After that, a smoke test should confirm the same behaviour. Tapping back closes the screen. Tapping each license image starts an upload with `type` 0 and 1 respectively. Choosing a vehicle type containing 牵引 when getUploadLocationPlatform() is 1 still enforces the trailer checks. The submitted map still carries the selected colour id under "vehicleLicenseColorId".